In the reaction picker, clearing the search query leaves the list empty. It should go back to showing every emoji category, each header followed by its emojis, as it does when the picker first opens. Without that, the user has to close and reopen the dialog to browse again.

In `findReactionByQuery` on `ReactionDialogViewModel`, a non-empty query goes through `findReactionByQueryUseCase` and maps to emoji UI models, which works. For an empty query the code calls `loadEmojiFromAssets().map { result = it }`. That only builds a cold mapped flow and never collects it, so the lambda never runs, `result` keeps its initial `emptyList()`, and the caller gets nothing back. The existing comment already admits this.

Since the function is already suspending, the simplest fix is to take the first emission with `first()` and assign it to `result`. Launching a collection would not help, because the function has to return the list. It also needs the `first` import. One edge case: `first()` suspends until the flow emits and throws if it finishes empty. The loader probably emits once, but I should confirm that. A test should use a stubbed repository whose `loadEmoji` emits two categories. With an empty query, it should check that the full header-then-emoji list comes back. With a non-empty query, it should check that the search use case still gets that query.